The test helper class Host repeats itself. Its waitFor loop drains the main looper by hand instead of using the class's own idle helper, and the code that registers the Ironsearcher launcher activity looks up the package manager's shadow twice in a row. I want these spots tidied so the helper is easier to read and change, with test behaviour unchanged.

Right now waitFor loops up to 200 times. On each pass where the condition is still false it calls shadowOf(Looper.getMainLooper()).idle() directly, then sleeps 50 ms. Host probably already has a static idle() helper that does the same work, so waitFor should call it and keep the looper-draining logic in one place. I still need to confirm that idle() only idles the main looper. If it also does something else, such as flushing background work, waitFor would behave differently. That is probably fine, but it is a change I should notice rather than slip in.

In the launcher setup, the helper builds a ComponentName for ReadSdcard.PACKAGENAME_IRONSEARCHER and an ACTION_MAIN filter with the launcher category. It then calls shadowOf on the application's package manager twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. I will fetch the shadow once into a ShadowPackageManager local, which needs its import, and call both methods on it. The order of the calls stays the same, so the activity is still registered before its filter. Nothing new needs testing. The existing tests that use waitFor and the Ironsearcher launcher lookup should pass unchanged.